CarQuotesMainActivity rebuilds its tabs every time it resumes, and onResume's red-point refresh quietly depends on those tabs already existing. The tabs should be set up once when the activity is created, so that resuming stops redoing that work and onResume can count on myCarsTabView being set.

Right now the tab setup lives in the refreshOnResume override. It builds tabTitles, then loops calling createTabView and newTabSpec with each title as the tag, and it is the place that assigns myCarsTabView. onResume calls refreshRedPoint(TAB_MY_CARS), and its own comment says this throws a NullPointerException if myCarsTabView has not been set. I am moving the setup into the initExtra override. The updated comment assumes initExtra runs exactly once from onCreate. That call order belongs to QuoteBaseFragmentActivity, so I still need to check it there, and I need to check when the base class calls refreshOnResume relative to onResume.

Building the tabs once is a better fit than keeping the rebuild in refreshOnResume behind a guard, because tab creation is one-time construction. It only needs the tag and title data that are already prepared before the loop. The other changed files probably have to make sure initExtra exists in the base class and is called from onCreate, and that no other caller expects refreshOnResume here. A test should resume the activity several times and check two things: the tab count stays the same, and refreshRedPoint never hits a null myCarsTabView.